Screen1's button-settings code and its Bluetooth receive handler look up the same values several times in a row. The handler asks the Bluetooth client how many bytes are available once for the "No bytes received" check and again for the read. If more data arrives between the two calls, the read can use a different count from the one just checked. I want each value read once and reused, so the check and the read agree. The code should behave as before otherwise.

In the settings loading loop, each command calls `button(command)` twice: once for the default caption passed to `TinyDB1.GetValue` and once to set the text. In the save loop, `textBox(command + "ButtonTag").Text()` and `textBox(command + "ButtonText").Text()` are each read twice, for the global variable, the `TinyDB1.StoreValue` calls and the button caption. These repeats are harmless but noisy. I bind each lookup to a local (`button`, `value`, `caption`) and reuse it. The stored and displayed values stay the same.

The receive handler matters more. It currently has an if / else-if / else chain. The else-if calls `BluetoothClient1.BytesAvailableToReceive()` to test for zero, and the else branch calls it again to size `ReceiveUnsignedBytes`. The count comes from a live connection, so the two calls can disagree. The cleaner fix is to read it once into `count` and use that for both the zero test and the read. Reading the count before the connection check would query a client that may not be connected. So I turn the "Not connected" branch into an early return of `Values.empty`, and only then read `count`. That keeps the alert order as it is now: "Not connected" first, then "No bytes received", and otherwise the bytes joined with spaces into `receivedBytes`. Every path still returns `Values.empty`.

Tests should pin down the three paths: disconnected shows only "Not connected", connected with zero bytes shows "No bytes received", and connected with data fills `receivedBytes` with the space-separated values. Ideally a test also checks that the number of bytes read matches the count checked. For the settings round trip, a test should confirm that a saved tag and caption reload onto the button. I'm also tightening the panel-visibility test to assert that the remote panel is hidden while settings are open.